The queryAll methods in the persistence classes release the metadata lock between running the query and reading its rows. Another thread can then take the lock and use the metadata connection mid-read. Each queryAll should hold the lock for the whole query-and-read operation.

Right now queryAll in TsXmlMqConnectPersistence simply returns getAllRowsFromResultSet(rawQueryAll()). Per the existing comment, rawQueryAll takes the lock and drops it, and getAllRowsFromResultSet takes it again while reading and closing. The ResultSet therefore sits open with no lock held, and the two-lock sequence is not atomic. The same pattern appears in the other persistence classes: TsTgtTables, SrcHistoryColumns, TsDrvColumns, TsMbrAssign and the rest. They all need the same fix and the same comment update.

I will have queryAll acquire the metadata lock itself around both calls. The lock is probably reentrant, since the nested acquire and release pairs have to keep working. I will follow the rollbackRequired idiom the class already uses elsewhere. On success, release the lock and clear the flag. If anything throws, the finally block calls rollback, which presumably also frees the lock. A test should check that the lock stays held across the whole read, and that an exception during reading ends in rollback rather than a stuck lock.